In the send-link list, rows that aren't dataType 1 with an escortListVo keep whatever image, title, description and price a recycled holder showed before. A thumbless row can also stay hidden after recycling. Non-link rows should show empty views, and link rows with files should show their image.

Right now onBindViewHolder in SendLinkAdapter writes to the holder only when dataType is 1 and escortListVo is non-null. Every other item leaves mIvImg, mTvTitle, mTvDesc and mTvPrice untouched. Because holders are recycled, those rows show stale content from an earlier bind. There is a second stale-state problem inside the dataType 1 branch. An item with empty escortFiles sets mIvImg to INVISIBLE, and nothing ever sets it back. A later item that has files then loads into an invisible view.

I'll reset the views up front for the non-matching case. That means cancelling any pending Glide load with clear(), since a late load could otherwise land on the wrong row, and blanking the three text views. I'll also set visibility to VISIBLE in the has-files branch. This is better than adding an else to the when, because the null-escortListVo case for dataType 1 also needs clearing. AdapterSendLink needs the same treatment. Tests should bind a link row with files, then a non-link row, then a link row without files, then one with files, and check each row's text, image and visibility.